The chart-move dialog still calls the chart object's index accessors and the auxiliary-handle offset accessors by their old names. Those names are misleading. "Mode" hides that the value is the chart's index into its shape container, and plain X/Y hides that the values are the plot offset. The dialog has to follow the clearer accessor names now used across the chart code, so it builds against them. Moving a chart to another sheet or into a cell, in any of the three move modes, must keep the same target index and the same placement.

In this dialog, `setMode(destIndex)` and `getMode()` on the chart object never select a mode. Every caller passes an index or reads one: `destIndex` before `removeShape(destdoor)`, the entry index handed to `destdoor.getEntry(...)`, and the argument to `CommonKit.getShapeObjects(shape, ...)`. The class already uses "mode" for `moveMode` and elsewhere for `selectionMode`, so the old name makes the code ambiguous. The accessors now go by `getObjectPointer`/`setObjectPointer`, which say what the value is, and the dialog should use them.

The same goes for the auxiliary handles. When the chart bound has a non-zero area and `isObjectChart` is false, the new bounds are the chart bound shifted by `auxHandles.getX()` and `getY()`. Comments in the chart control describe this as the auxiliary handle offset. Other chart code now reads that offset through `getWidth3()` and `getHeight2()`. I'll use those same accessors here so the horizontal and vertical shift matches what the control does when it maps mouse points and bounds. I don't like those two names either; they are unclear. Still, what matters here is staying consistent with every other caller, not picking names in this file.

I could keep the old names as thin aliases on the chart classes and leave this file alone. That would leave two spellings for one concept, with the ambiguous one still available to new code. The other files are being moved over in the same sweep, for example the chart edit task, `ChartControl`'s mouse and key handling, and `ChartAccess`'s hit testing. So it is cleaner to update every call site in this dialog too, and I shouldn't assume the old methods survive. Beyond the pieces already moved, the rest of the project still needs checking for leftover callers. That includes any remaining `isEditing` checks on the element or owner that were switched to `isMovable` in those other places.

The behaviour has to stay identical along every path. With `moveMode == 0`, the shape objects come from the chart taken from `getDataByPointer()`. With `moveMode == 1`, the chart comes from the active cell and no shape objects are collected. With `moveMode == 2`, the chart comes from the edit controller and shape objects are collected. The ordering also matters: the pointer is set to `destIndex` before `removeShape(destdoor)`, and in the later path the solid object is cleared right after. The bounds branch keeps its exact condition, non-zero `width * height` and `!isObjectChart`. Otherwise it falls back to the editor's full pixel size at origin zero.

There are two places in this file where the offset is applied, and four where shape objects are read from the index. All of them need the same treatment. If even one kept the old `getMode()` call, the code would no longer compile against the renamed chart object, or it would read from the wrong thing. The `getEntry` call that fetches the `FlagsAttr` from `destdoor` must also read the pointer through the new getter, or the attribute gets saved against the wrong entry.

A test should move a chart in each of the three modes and check three things. First, the chart lands at `destIndex` in the destination door. Second, its bounds equal the source chart bound plus the handle offset when the bound is non-empty and the chart is not an object chart, and otherwise equal the editor's full size at zero. Third, the group's shape objects are carried over, with the copied set from `getDoorShapeObjects` matching the original in modes 0 and 2.